The platform API class is called ApiClient, and the name is too generic. It is hard to tell apart from other clients and from general HTTP helpers when reading or searching the code. Give it a clearer SDK-specific name, and update every caller and doc comment in the API package and elsewhere so the build still compiles.

ForwardingCallback passes onFailure and onSuccess to its delegate when one is set. Then it calls ApiClient.setBusy(false) unconditionally, so the busy flag clears even when there is no delegate. Its class comment also names ApiClient. Once the class is called SdkApiClient, the static call and the comment must both follow the new name. The behaviour stays exactly the same: the delegate is still null-checked, and setBusy(false) still runs on both paths. This is a pure rename. I am not adding a wrapper or an alias that keeps the old name, because that would leave two names for one class.

Other code uses the class too and has to change with it. UpdateDialogListener and ForceUpdateDialogListener call processUpdateResponse, DecryptingCallback calls decryptDefault, and UpdateCheckCallback uses state and initSdk. PlayTimeTracker imports it and calls reportPlayTime. Any other static references to the old name probably need the same sweep. A test should confirm that setBusy(false) is still reached on both success and failure, with and without a delegate.